When the releases sync finishes, any upcoming-releases widgets already on the home screen keep showing stale data until something else refreshes them. After a sync, placed widgets should be told to reload, so users see current releases without removing and re-adding the widget.

The widget test in ReleasesJobsTest starts the main screen, then creates an UpcomingReleasesWidget through the shadow AppWidgetManager and checks its list view. That only proves a freshly created widget reads the data. It says nothing about widgets that were already placed before the sync ran, and those probably never learn that new data arrived. The production fix lives in the sync path (it sends ACTION_APPWIDGET_UPDATE once it is done). That code still needs a look, but this test file is where I pin the behaviour down.

In the test, after startMain I call idleCalls so the queued sync work actually runs. Then I assert that the application's broadcast intents include one whose action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. I match on the action alone. I do not check component or widget ids, so the check stays loose if the sync targets the provider differently. The rest of the widget test stays as it is.